The upload repository contract uses a vague `uniqueId` for several methods, and `checkUploadStatus` takes a `forceFetch` flag that doesn't say what callers actually mean. Implementers and callers can't tell which identifier each method expects. The interface should state its intent plainly.

In `ImageUploadRepositoryContract`, `getUploadResult`, `removeUploads` and `checkUploadStatus` all take a parameter called `uniqueId`. Other methods in the same interface already use `orderId` and `taskId`. So `uniqueId` hides which key is meant, and it probably differs from method to method. `checkUploadStatus` also takes a `forceFetch: Boolean`. That name describes a caching behaviour, but the call seems to report whether a file upload succeeded. I'll rename each parameter to what it really is. `getUploadResult` gets `orderId`, `removeUploads` gets `taskId`, and `checkUploadStatus` gets `fileUploadTaskId` and `isUploadSuccessFul`. The types stay the same.

Because only names change, existing positional calls still compile. Any caller using named arguments like `uniqueId =` or `forceFetch =` will break and needs updating. The implementing classes should rename their override parameters to match, otherwise Kotlin warns about the mismatch. I also need to check that each implementation really treats these values as order and task ids. A test could check that `checkUploadStatus` with `isUploadSuccessFul` true or false leads to the right result for the given file upload task id.